Many click and toggle handlers in the home screen still carry analytics scaffolding: each builds a Bundle of item_id, item_name and content_type values that is then dropped without being sent anywhere. The same leftovers appear in the base activity, the home activity menu and the download dialog. They add noise, suggest events are being tracked when they are not, and keep an analytics import around for no reason. The wanted outcome is handlers that do only their real work, with what users see and do staying the same.

In HomeFragment, the rate dialog's positive button, the dnsSwitch and hostSwitch listeners, the go_filter button and the hosts and dns buttons each start by building a Bundle with item_id, item_name and content_type strings. The bundle is a local that nothing reads, because no logging call follows. The rate dialog's negative button lambda does nothing except build its bundle. The same pattern appears in openVipStore in BaseActivity, in the like menu item in HomeAcitity, and in the update and download listeners of DownloadFragment. Those two also evaluate a bare `activity as BaseActivity` and discard the result.

I want to delete the bundle-building from each handler and keep the real work: openMarketPage plus Prefs.setRated, the switch logic, startHostsActivity, startDnsEditor and startDownloadFromInput. One alternative is to wire the bundles back to an analytics logger, but nothing calls one now, so restoring it would add tracking rather than tidy up. The negative button of the rate dialog is then left with an empty lambda, so I'll pass null as its listener. AlertDialog still dismisses the dialog on a null listener. As before, declining doesn't call Prefs.setRated, so the dialog stays eligible on a later start.

One small behaviour difference needs care. In DownloadFragment, the discarded cast would probably throw if the fragment were detached or hosted by something other than a BaseActivity. Removing it drops that possible crash and nothing else, because the cast result was never used. With the FirebaseAnalytics param constants gone, that file no longer needs its FirebaseAnalytics or BaseActivity imports. I still need to check whether other code uses the analytics dependency and whether each file still needs its Bundle import, for example in lifecycle signatures, so I don't leave unused imports behind or remove needed ones.

A test should cover the user-visible behaviour. The positive rate button opens the market page and marks the app as rated. The negative button dismisses the dialog without marking it rated. The dnsSwitch and hostSwitch still apply their state, including the no-data-file branch for hosts. go_filter still behaves the same with both modes off. The hosts and dns buttons still launch their screens, and update and download still start the download with the right flag.